Some local variables in NotesActivity have names that are hard to read. In the work-experience delete handler, the list taken from viewModel.workInfosA is called workInfosAnII. In submitBasicInfo, the ModifyInformation value is called informationBas. Neither name says what it holds, and both make the code harder to follow and review. Several other activities are getting the same kind of cleanup. Give these variables clear, descriptive names. Behaviour must stay exactly the same: the same checks, the same request bodies and the same list updates.

Today NotesActivity has an onItemClick handler for the work-experience list. It reads viewModel.workInfosA into a local called workInfosAnII. It acts only when that list is non-null and holds more than one entry. If the clicked position is in range and the entry's id is greater than 0, it shows a confirmation dialog. On OK it builds a JsonObject from the entry's id, the resume id, a 0 and resumeScore minus 10. When the response comes back it removes the entry, writes the list back to workInfosA, notifies workItemAdapter and calls refreshResumeInfo. In the else branch it removes the entry and updates the adapter straight away. Separately, submitBasicInfo reads modifyInformation into informationBas. It rejects an empty userName or userBirthday with a toast, then sends name, sex, birthday, computed age and career through updateInformationRequest.

The logic is fine; the trouble is only the names. "workInfosAnII" and "informationBas" are unclear fragments, not words, so every reader has to trace back to the assignment to learn what the variable holds. The same pattern shows up in ClockInActivity, UserInformaitonActivity, CollectActivity, MessagePageFragment, PreventionActivity and FeedbackActivity. Those are being renamed alongside this one, to names like jobs, bodyField, original, storedMessages, listBean and types, so this file should follow suit.

I'll name the list workInfos, which matches the viewModel field it mirrors without the trailing "A". The ModifyInformation value becomes basicInfo, matching the method name submitBasicInfo. I'm choosing plain renames over restructuring the code. One alternative is reading viewModel.workInfosA.getValue() directly at each use. That would change behaviour, because the anonymous OK listener and the response callback capture the local; re-reading the LiveData later could see a different list instance. Keeping one local, effectively final, keeps the capture semantics identical.

The edge cases are all about not disturbing existing behaviour. The captured variable is used inside two nested anonymous classes, so every reference there has to be renamed consistently. Missing one would not compile, unless a stray outer variable with the old name were in scope, in which case the reference would silently bind to that instead. I need to confirm that workInfos and basicInfo do not already exist as fields or locals in the enclosing scopes, or the new local could shadow them. The size() > 1 and size() > position guards, the id > 0 check, and the remove(position) calls stay exactly as written. So does the resumeScore - 10 value and the property order in both JsonObjects. The unreadable StringDecoder.decode arguments are left untouched.

Nothing outside these two methods needs to change, since the variables are local. After the edit I should search the file for any remaining workInfosAnII or informationBas. The other files' renames are just as self-contained, and I only need to check each one compiles.

A test should pin down that behaviour is unchanged. Deleting a saved entry (id > 0) from a list of more than one should send a body with that id and the score reduced by 10. After the response it should remove only that position and refresh. Deleting an unsaved entry should remove it locally without a request. With one or zero entries, nothing should happen. For submitBasicInfo, a blank name or birthday should stop submission with a toast. Valid input should produce the same five properties as before.